Completed workouts currently have no heart-rate data, even when the user's watch or chest strap has already written it to Health Connect. The training screen should notice a recently completed workout that has no heart-rate data yet and offer to import it. When the user accepts, the app asks for Health Connect read access with heart rate as the first permission requested. It then saves a summary on the workout: average and maximum bpm, the number of samples, and active calories in kcal. After that, the offer goes away. Without this, users cannot see how hard a session was.

The training screen today shows stats and workouts, but nothing connects a logged workout to Health Connect. A workout posted with startedAt and completedAt carries only exercises and sets. The app already asks for notification permission on this screen. For the health flow to be testable, that earlier request has to be out of the way, so my test grants POST_NOTIFICATIONS up front. That way the next permission intent is the health one.

The feature I want works like this. On resume, the fragment looks for a completed workout that has no heart-rate summary and shows a card (heartRateCard) with a button (heartRateButton). I want the permission request to come from the user's tap, not from opening the screen, because a permission prompt that appears without explanation is confusing. After permission is granted, the app reads HeartRateRecord and ActiveCaloriesBurnedRecord entries within the workout's start and end window. It reduces them to a small object, average, maximum, samples and activeCalories, and stores it on the workout through the backend, so the data survives reinstalls and shows on other devices. Energy comes back from Health Connect in calories, so it has to be converted to kcal: 250,000 cal should be stored as 250. The average has to be a whole bpm.

Several edge cases need handling. The user may deny permission, and then the card should simply stay. There may be no samples in the window, and I probably should not write an empty summary. Calories may be missing while heart rate is present. Once the summary is saved, the card must hide without needing a manual refresh. Beyond the fragment and its layout, the backend's workout model needs to accept and return the heartRate field. The tests also need a Robolectric shadow for the Health Connect manager (stubs.health.HealthConnectReadsMinimal) with a static RECORDS list the test can fill, plus an install hook. I still need to check how the real Health Connect read API is reached, so the shadow intercepts the right calls.

The test should pin down each step. It seeds a workout from an hour ago that ended ten minutes ago. It adds two heart-rate samples, 100 and 140, and 250 kcal of active calories. It then pauses and resumes the main controller to trigger the check, waits for the card to be visible, and then asserts that the button is visible. After the click, it asserts that the first requested permission is android.permission.health.READ_HEART_RATE. It delivers a granted result through the AndroidX RequestMultiplePermissions extras, then polls GET /api/training/workouts until the exact summary appears: average 120, maximum 140, two samples, 250 active calories. Finally it checks that the card returns to GONE.